The heart seat dialog keeps reacting to seat-info broadcasts after the user closes it with the close button or the back key. Late updates still rebind the dialog, and its countdown keeps running in the background. Once the dialog is closed, it should ignore further seat updates and stop its countdown, whatever way it was closed. It should work normally again when it is reused for another seat.

The dialog subscribes to EventKeys.HEART_SEAT_INFO through EventBus in observeHeartSeat. It is tied to the activity's lifecycle owner, not to the dialog, so every update calls bindSeat as long as the activity lives, even after the dialog is gone. The close button goes through dismissOnClick and the back key dismisses the dialog directly. These paths do not pass through the class's own dismiss() override. So whatever cleanup that override does, probably cancelling countDownTimer, is skipped on those paths and the timer keeps ticking. An observer that only checks isShowing would work, but I want an explicit state that I reset on purpose.

I register an addOnDismissListener in the constructor, because it fires on every dismissal path. It sets a dismissed flag and cancels countDownTimer if one exists. The observer then calls bindSeat only when dismissed is false. bindViewModel clears the flag, so reusing the dialog for a new seat position works again. The ordering matters there: the flag is cleared before sendRoomTag asks for fresh seat info, otherwise the reply would be dropped. The observer itself stays registered for the activity's lifetime, which is acceptable for now. A test should close the dialog by the close button and by the back key, then post HEART_SEAT_INFO and check that nothing is bound and the timer has stopped. It should then call bindViewModel and check that binding resumes.